In the Programs screen's info-row setup, the first TextviewIndex entry assigns its textView field twice with the same lookup of txtinfo1. It is harmless but confusing: a reader wonders whether a different view was meant. The Episodes screen has the same oddity. The first row should be wired exactly like the other rows, with one label view and one value view, and the behaviour should stay the same.

The initialisation block builds TextviewIndex objects for the info rows. TextviewIndex1 calls findViewById(R.id.txtinfo1) and stores the result in textView two times in a row, then stores txtinfo1Value in textViewInfo. The second assignment writes the same reference over itself, so nothing breaks. But the row no longer matches TextviewIndex2 through TextviewIndex4, which each set textView once and textViewInfo once. That invites someone to "fix" it by pointing one of the two at some other id. I'll drop the duplicate so the first row has the same shape as the rest. I won't restructure the block into a loop over ids, because that is a larger edit than this cleanup needs.

The Episodes screen has the same redundancy, dressed up with a chained view/view1 declaration and a comment explaining it. It gets the same treatment so both screens read alike. No behaviour changes, since textView and textViewInfo end up holding the same views as before. A check only needs to confirm that the first row still shows its label and value in txtinfo1 and txtinfo1Value.